The purchase prompt text "Buy all images and sounds for 1.99$" is written out in several places across the Robolectric tests: twice as a literal in ScaryPicturePrankTest and once as a private constant in PurchaseTest. The tests should share one definition of the expected dialog text, so a price or wording change means one edit. Also, the launch test's name claims billing is started, which it no longer describes accurately.

Right now ScaryPicturePrankTest passes the literal purchase-dialog title to latestDialog in two tests, one selecting a locked sound and one selecting a locked picture. PurchaseTest keeps its own private static BUY with the same string. The two copies can drift apart. If one is updated and the other missed, the tests would disagree about what the dialog says. ScaryPicturePrankTest already holds the shared helpers that PurchaseTest calls statically (selectSound, selectPicture, latestDialog, press, scare, start). So the natural home for the string is a package-visible static final there, not a new constants class.

I'll replace both literals with that constant. I'll drop PurchaseTest's private copy and have it use ScaryPicturePrankTest.BUY in buySound4 and in the picture-selection check. Separately, the test launchFillsTheScreenStartsBillingAndMarksTheFirstRun gets renamed to launchFillsTheScreenAndMarksTheFirstRun, because its name mentions billing. I'd still look over its body to confirm the new name fits. The assertions themselves keep their meaning: the dialog lookup still matches the same text, and the sound, image and preview checks don't change.